The app tests each set up their own cellar and bottles by hand. They call the cellar service through the injection container with a fixed "ref-classic" model and a hard-coded date, then write wines and bottles straight into the back end's store. The same boilerplate appears in the shelf, wine-details, cellar-settings and alerts tests. This makes each test noisy and easy to get subtly wrong. Test authors want one shared way to get a plain cellar and seed a bottle, so each test reads as the behaviour it checks.

In the shelf test I sign up, then run `PmwKoin.get<CellarService>().createCellar(CreateCellar("ref-classic", "Cave", "2024-01-01T00:00:00.000Z"))` inside `AppLauncher.call`. For each of three domains I build a `Wine` with year 2018 and a red robe, put it in `store.wines`, and save a `Bottle` of 750 ml on one of the front positions with `newId()` and `now()`. That takes six imports used only for setup, and the wine-details, cellar-settings and alerts tests repeat the same cellar call.

I'm putting two helpers on `AppLauncher`: `createCellar(name)` and `addBottle(cellarId, wine, size = 750, positionId = null)`. `AppLauncher` already owns `signUp`, `call` and `backend`, so the setup sits next to them and every test reaches it the same way. A helper per test class would just move the duplication around. `createCellar` still goes through the app's service, so cellar creation keeps exercising the real path. `addBottle` writes into the store as before.

In this test, 750 ml is now the default size. I pass `positionId = front[x].id` explicitly, because a null position means the bottle goes to storage. The wine now sets only the domain. Year and robe don't matter for a test about moving bottles between positions, but I still need to check that `Wine`'s defaults let it be built that way. `addBottle` returns what `saveBottle` returns, so destructuring into a, b and c should still work. The test's assertions stay as they are: a bottle moves to a free position, a taken position refuses it, and a removed bottle ends up in storage. I also drop the imports these tests no longer use.